The view-model factory builder, and the factory and lazy helpers alongside it, do not build against the standard Kotlin runtime and androidx lifecycle libraries. Their null checks and class conversion call members that probably do not resolve. `CreationExtras` is also used without naming which type it means. The code should compile, keep its current behaviour, and reject null arguments with the parameter's name.

`addInitializer` checks `clazz` and `initializer` with `Intrinsics.e`. It turns the `KClass` into a Java class with `JvmClassMappingKt.a`, then appends an `InitializerEntry`. It keeps registration order and duplicates, and the built factory uses the last entry per class. `e` and `a` are unclear names that probably aren't public members of the Kotlin runtime. The plain fix is to call the documented `Intrinsics.checkNotNullParameter` and `JvmClassMappingKt.getJavaClass` instead, which throw on null with the parameter name and give the Java class.

`CreationExtras` is referenced here without an import. A class of that name in the same package would win over androidx's type, so I import `androidx.lifecycle.viewmodel.CreationExtras` explicitly. `MultiViewModelFactory.create` needs the androidx type to override `ViewModelProvider.Factory`, so it gets the same import. `InitializerEntry`, `MutableCreationExtras`, `LazyFactory` and `SynchronizedLazyImpl` get the same null-check swap, and the lazy classes also import `kotlin.Lazy`. Tests should check that null arguments throw naming the parameter, that a registered `KClass` matches its Java class in `create`, and that duplicate registrations still resolve to the last one.